When renaming a function, a failure in looking up the existing function names is silently swallowed. The rename then behaves as though no names are taken, so conflicting names can slip through. The lookup failure should surface as an error, not as an empty result.

Right now `getAllocatedNames` calls `env.getFunction_FunctionNamesDescs` with the function's library type and package full name inside a try block whose catch is empty. According to the method's own comment, when that lookup throws, the initial empty array for `names` remains and the caller gets an empty list. An empty list reads as "no names allocated", so a failed lookup looks the same as a package with no functions. Any duplicate-name check built on it probably passes when it should not.

I'll rethrow inside the catch, wrapped in a `RuntimeException` with the original exception as the cause. The method signature declares no checked exceptions, and I want to avoid spreading that through the overrides of `RenameDefaultCommand`. I'll update the Javadoc to match. Several things stay as they are: the non-Function path still returns an empty list, and a null `names` still gives null. Callers of `getAllocatedNames` probably need a look to see how an unchecked exception reaches the user during rename. A test should make the environment lookup throw and assert that a `RuntimeException` comes out with that exception as its cause, not an empty list.